Every card-like surface in the UI is drawn by calling the opaque helper `ek8.l` directly. That includes the gift sheet's bottom bar and amount chips, and the same goes for settings, filters, game cards, dialogs and other screens. The name says nothing about what it draws, and there is no single place to read or adjust surface behaviour. All of these calls should go through one clearly named surface entry point, and the rendered result must not change.

In this file two places draw a surface through `ek8.l`. One is the bottom bar, with shape `r67.I(16)`, a colour at 0.07 alpha of textColor, and `GiftBottomBar` as content. The other is each amount chip, with the chip shape, a colour that depends on whether `amountDraft` matches the amount, and `AmountChipContent`. Both pass the usual trailing arguments: 0L, 0.0F, 0.0F, a null border, the content lambda, the composer, a changed mask and a defaults mask. The trouble is only readability and having no single point of control. The call sites read like noise, and the same call is scattered across many files, including ModerationCardContent3, SettingsComponents, SocialDialogs and TikTokScreenKt.

I'm sending every such call through a `SurfaceBridge.Surface` method with exactly the same parameter list, so each call site changes only its receiver and keeps its masks (12583296/121 here, 12582912/120 for chips). I'm not rewriting the calls to take named or defaulted parameters, because that would mean recalculating the changed and default masks at every site and risks subtle recomposition differences. The bridge probably just forwards to `ek8.l`, but I still need to check that. I also need to find every other `ek8.l` caller so none is left behind. A screenshot or compose test of the gift sheet should confirm the bar and chip colours, shapes and selection highlight stay identical.